The push service resolves its Hilt dependencies through a hand-written lookup. It reaches into internal Hilt classes, aliases them under misleading names, and calls a Google Play measurement internal to run a precondition check. That couples a push handler to internals that can change or disappear in any library update, and it makes the code hard to read. The service should get its user connector and push state provider from the application-level entry point through Hilt's public, supported API. Behavior stays the same: the same singleton instances, and a clear failure if the application is not a Hilt application.

Today `initDependencies` does everything by hand. It resolves the application with `dagger.hilt.android.internal.Contexts`, imported as `ApplicationResolver`. It checks that the result is a `GeneratedComponentManagerHolder` using `H1_2.a` from `com.google.android.gms.internal.measurement`, an unclear internal helper that seems to act like a precondition check. It then calls `componentManager()` and discards the result. Finally it fetches `GalvelixPushServiceEntryPoint` via `dagger.hilt.EntryPoints`. The aliases hide where these classes come from, and nothing here belongs in this service's code.

Hilt already ships `EntryPointAccessors.fromApplication(context, Class)` in `dagger.hilt.android`. It does this same work: it resolves the application from the context, checks that the application hosts Hilt's component, and returns the entry point from the singleton component. It also reports a descriptive error when the check fails, so the fail-fast intent described in the current comment is kept without custom code. Keeping the manual path, even with honest import names, would still leave us depending on `internal` packages, so I'm replacing the whole block with one call. I'll drop the four now-unused imports and shorten the comment about SingletonComponent installation.

The lookup uses `applicationContext` as before. `userConnector` and `pushStateProvider` are assigned exactly as they are now. The entry point interface presumably stays as it is; I should confirm it is annotated `@InstallIn(SingletonComponent::class)`, because `fromApplication` requires that. A test should check that the service obtains both dependencies from the application component in a Hilt test application.